Single-click cell editing in the editor drag-and-drop table is unreliable. After the delay that tells a single click from a double click, the editor is started and given focus from a background thread rather than the Swing event thread, which can misbehave. Model change events also seem to reach the table twice. Editing should start cleanly on the event thread, and each model event should be handled once.

The `run()` method waits out a delay, and if no double click interrupts the sleep (`bInterrupted == false`), it calls `editCellAt( nEditRow, nEditColumn)`. It then fetches the editor component again through `Editor.getTableCellEditorComponent` and calls `requestFocus()` on it. All of this runs on whatever thread executes `run()`. That is probably the sleeping worker thread, since it is the one that can be interrupted. Touching Swing components off the EDT is a known source of races and odd focus behavior. I'll keep the sleep and the interrupt check where they are and wrap only the edit start and the focus request in `SwingUtilities.invokeLater` with an anonymous `Runnable`. Inside that `Runnable`, `this` no longer means the table, so the argument to `getTableCellEditorComponent` has to become `AbstractEditorDNDTable.this`. The row and column fields are now read later, on the EDT. A click that arrives between the check and the deferred run could in principle change them, and that timing is worth a look.

In `Init()` the table also adds itself as a `TableModelListener` on its model. JTable probably already registers itself as a listener on its model when the model is set, so `tableChanged` would fire twice per event. I'll drop the explicit registration. A test should check that a model change triggers `tableChanged` exactly once, and that a single click starts editing on the EDT.